The openLink API still speaks the old MSI callback contract. Its implementation and interface take the generic ApiCallback, report failures through ApiError, and reach the React context through the container's host context. Sibling APIs in the project, such as image scanning, page routing and jump-to-launcher, are moving to MsiCallback and the matching error-info type. openLink should take MsiCallback directly so it lines up with them and stops relying on an unchecked downcast to find the host activity. Its behaviour for callers must not change: same result delivery, same error code, same lifecycle cleanup.

Today openExternalLink receives an ApiCallback and immediately casts it to MsiCallback to get the host activity. A comment says the framework is required to hand over an MsiCallback. If the activity is null, it reports "activity is not existed" with ApiError.ofRuntime(58999) and returns. Pending callbacks live in a WeakHashMap<Activity, ApiCallback> keyed by host activity. ContainerReleaseListener receives that same map, so removals there drop entries here. register grabs the ReactContext from callback.getContainer().getHostContext() the first time it runs. onActivityResult looks the callback up by activity and ignores results it has no entry for.

The problem is the contract, not the logic. The rest of the MSI surface is converging on MsiCallback as the single callback type and on ApiErrorInfo for error descriptors. ScanImage, IJumpToLauncher and PageRouterApi make the same move. Keeping ApiCallback in IOpenLinkApi means this module keeps a second callback vocabulary alive. It also keeps correctness resting on a runtime cast that would throw ClassCastException if anything other than an MsiCallback ever arrived.

I want to change the declared type itself rather than keep ApiCallback and wrap or adapt it. The annotation on IOpenLinkApi should stay the same: openLink, version 1.0.1, foreground, PageResult response. Only the parameter type becomes MsiCallback, and the implementation follows it through the map's value type, the ContainerReleaseListener field and constructor, register's parameter, and the local in onActivityResult. ApiError.ofRuntime becomes ApiErrorInfo.ofRuntime with the same code 58999, so callers see no difference. Once the parameter is already an MsiCallback, the cast in openExternalLink is a no-op. I leave that line in place to keep this change narrow, knowing the comment above it then describes an assumption the type already enforces.

The React context lookup needs care. getContainer().getHostContext() belongs to the old callback type, so I switch to getActivityContext().getContext(), the same accessor PageRouterApi now uses. The result is still cast to ReactContext, so I need to confirm this accessor returns the same react context the old call did. If it returns a plain activity context, register throws, or the MRNContainerListener and MRNOnActivityResultListener subscriptions attach to the wrong emitter. Listeners are still bound only to the first registered callback's context, and the weak keying by activity is untouched.

Beyond this file, IOpenLinkApi's signature changes, so any other implementer or caller of openExternalLink has to follow it. Whatever builds the callback at dispatch time also needs a look to confirm it passes an MsiCallback for this method. Any remaining uses of ApiError or the old ApiCallback import elsewhere in the module should move too, so nothing still references the retired types.

A test should pin down the unchanged behaviour through the new type. A null activity must produce an error carrying runtime code 58999. A valid call must store the callback under its activity, and a matching onActivityResult must deliver through it. A result for an activity with no entry must be ignored. Container release must remove the entry from the shared map. Registration should take its ReactContext from the activity context, and it should bind listeners only on the first call.